The browser web-app fragment does not line up with the lifecycle hooks that BaseFragment exposes, so its layout is never set up properly and the screen fails to show its content. It should inflate its layout the same way the other browser fragments do. Its edit mode should also be switchable by collaborating classes in its package.

Right now GetBrowserWebAppFragment overrides onSetupView and calls setLayout to load fragment_browser_webapp. Every sibling fragment being brought in line (tag cloud, word, history, favorite, profile) moves to onCreateLazy with setContentView. So the base fragment's real creation hook is probably onCreateLazy, and the old override is probably never called or doesn't compile. I'm renaming the override and the layout call instead of adding a shim in BaseFragment. The other fragments all follow the lazy-fragment convention, and one consistent entry point is simpler than keeping two names alive.

I'm also dropping the private modifier on setEditMode and making it package-private. Probably a helper or listener class in the same package needs to toggle edit mode, the same way the word and history fragments hand off to separate listener classes. I need to check whether such a caller exists. A test should confirm that the fragment's layout is inflated through the lazy creation path. It should also confirm that entering edit mode posts the "action_recommend_edit_model" event and shows the delete controls.